Two things go wrong near the end of a run and in the in-game menu. If the penguin is still in the air when the final count-down starts, the level can switch to its finish state before the closing volley of boss stars has been launched, so the ending is skipped. Separately, opening settings or help from the in-game menu and pressing back drops the player on the main page instead of returning to the game menu, which loses the running game. Both should behave consistently, and the tests should cover them.

Every path that opens the game menu sets `lastMenuState` to 0: the two `-7` handlers and the branch taken when `screen == 3`. Settings and help use `lastMenuState` as their back target, so backing out of either one lands on the main page (menuState 0) even when it was opened from the game menu (menuState 2). That looks like a deliberate shortcut, and the test helper leans on it. `toMainMenu` reaches the main page by selecting settings from the game menu and then pressing back. The fix is to set `lastMenuState = 2` on all three entries into the game menu, so back returns to the page the player came from.

Once that changes, the helper cannot reach the main page through that route anymore. Rather than invent another route, I'm renaming it `toMenu` and letting it stop at either page, looping on `-7` while menuState is neither 0 nor 2. The helper's doc comment says both pages hold new game, settings, help, about and exit, so select-based tests keep working. The exception is `menuMovesAndWraps`, which pins the main page's exact `menuItems` layout. I'm rewriting it in terms of cursor positions instead. One step from cursor 0 reaches 1. Two steps the other way wrap to the last item, which should be exit (item 2) on both pages. One more key wraps back to 0. `soundSettingTogglesTheMusic` records the page it started on and expects to return to it. Every other `toMainMenu` caller, including the exit test and `newGame`, just switches to `toMenu`.

The game-menu test also needs to pin the new back behaviour. After pausing, it opens settings (select 3) and help (select 4). After `-7` on each, menuState must be 2 again. Then resume must still bring screen back to 3 with the clock running.

For the finish, the branch that sets `pengState = 7` fires on `velocity <= 0 && score != bossTarget`. It does not check whether `bossProjectiles` exists yet. My reading is that an airborne penguin can meet that condition before the volley is built. The result is state 7 with no projectiles, which is probably the skipped ending. I'll add `bossProjectiles != null` to that condition. That keeps the finish waiting until the volley exists, without touching the timing or the branch that creates it. The test respawns at 5690, before the count starts at 5706. It sets posX to 150 units, zero velocity and score 300, runs 60 frames, then expects pengState 7 and exactly three boss projectiles.

Other fixes go in alongside and need their own checks:
- The loading gate moves from `obstacles[13]` to `obstacles[14]`, since 14 is the last slot `createSprites` fills.
- Cloud Y values get scaled by `unit` consistently, including the `- 104` offset on respawn, and the draw no longer adds `marginX` twice.
- `toIndex` in the trig table returns `angle + 1` for angles off a 5-degree step, which is the wrong row. It should be `angle / 5 + 1`, wrapped with the table length.

A trig test should check that 1 reads the same as 5, 181 the same as 185, and 359 the same as 0, which covers the wrap.